The spinner helper's constructor names its Context parameter `cloner`, which is an unclear name and doesn't match the `ctx` field it fills. Several neighbouring files have similarly unclear names and leftover calls. Clean up the naming so the code is easier to read, with no change in behaviour.

Right now the Custom_Spins constructor takes a Context called `cloner`. It assigns that to the `ctx` field, builds an ArrayAdapter with the one-line dropdown layout, and sets it on the spinner. The name `cloner` says nothing about what the value is. I want the parameter to be called `ctx` like the field. That means the assignment has to become `this.ctx=ctx`, or the parameter would shadow the field and the field would never be set. The adapter should receive the same Context, so behaviour stays identical. Nothing outside the constructor refers to a parameter name, so callers don't change.

The same cleanup covers other files. The misspelled `convert_jours` becomes `convert_hours` in TimePicker_PKD, ServiceEnquiry and another activity. `asd`/`A` become `tester`/`result` in Test_Activity. I also drop the unused calendar locals in TimePicker_PKD, and the no-op `spinner.getSelectedView()` call in Spin_tester. The stray `date_getter()` calls in the date listener go too, though I should first check that it has no side effect those branches rely on. There is no logic change here, so the check is that the project compiles and the spinner still shows its items.